The session tests repeat the same setup in several places and hard-code the name of each screen's web viewer. The two tests where a list screen opens a detail screen (messages to chat, matches to synastry) are near copies of each other. The logout test keeps a string array of viewer names that has to stay in step with its array of screen classes. Any new screen or renamed viewer means editing several spots. The tests should work out each screen's web viewer from the screen itself and share the common flow, so that adding a case takes one line.

Right now aChatOpenedFromTheMessagesUsesTheSession and aSynastryOpenedFromTheMatchesUsesTheSession do the same five steps. Each opens the list screen with token "T1", has its page say a command, and follows the started intent with Screens.openStarted. Then each checks the opened screen's web viewer loaded the expected home URL and that the screen is not finishing. They differ only in the screen class, the command string, the expected URL and the literal viewer names such as "MessagesWeb" and "ChatWeb". aLogoutOnAnyScreenEndsTheSessionOfEveryScreen loops over an index so it can pair types[origin] with names[origin] + "Web". Those two arrays must match by position, and nothing enforces that.

The naming rule already exists. AppLauncher has a private web(Form) that swaps "Screen" for "Web" in the class's simple name. I'll move that into Screens as webName(Form), next to web(Form, String) and storedToken. Then AppLauncher and the tests both call it, and the rule is written once. Keeping a copy in the test instead would leave two versions of the same naming rule to drift apart.

With webName in place, I'll fold the two open-from-list tests into one private helper, assertOpenedScreenUsesTheSession. It takes the list class, the command and the expected home URL, and uses webName for both the origin and the opened form, so the caller never names a viewer. The logout test drops its names array and iterates the classes directly. It calls Screens.pageSays(screen, Screens.webName(screen), "logout"). One edge case matters: webName replaces every "Screen" in the simple name, not just the suffix. That is fine for the current classes, which each contain "Screen" only once. A future class with "Screen" elsewhere in its name would break the convention, and it would break AppLauncher the same way.

The behaviour under test should not change. The same screens open, the same commands go to the same pages, and the same URLs and finishing state are asserted. What the tests pin down is unchanged: a screen opened from a list inherits the stored session and loads its home page without finishing, and a logout from any of the six screens ends the session everywhere. Other tests that still pass literal names like "ProfileWeb" can stay as they are.